On the news screen with four tabs there are two problems. When the user leaves the first tab, the tab indicator jumps: it slides from a shifted point instead of from where it actually sits. The second problem is worse. Each tab's list picks its row layouts from whichever tab is currently selected, not from the tab the list belongs to. After switching tabs, a list can be given rows of the wrong layout, which can break its display or crash it. The indicator should slide smoothly from the first tab, and each tab's list should always use its own layouts.

The page-change listener builds a TranslateAnimation for the cursor under the tabs. Moving between tabs 1, 2 and 3 starts from one, two or three. Moving away from tab 0 starts from offset. The other cases show that tab 0's resting translation is 0, not offset. So the animation starts at a point the cursor never rested at, and it visibly jumps before sliding. Starting those three animations at 0 instead of offset makes them match the rest. Any case that returns to tab 0 still needs a look to confirm it ends at 0 as well.

The list issue sits in LvAdapter. All four tabs use instances of it: mAdapter1 through mAdapter4. Its getItemViewType reads the fragment's currIndex. For currIndex 2 or 3 it returns currIndex minus 2. Otherwise it looks at the item's model: "1" gives TYPE_2, "2" gives TYPE_1, and anything else falls back to currIndex. All four adapters share that one field, so once the user swipes to another tab, the adapters for the other pages answer with the selected tab's rules. A ViewPager keeps neighbouring pages alive and laid out, so those lists still call getItemViewType and getView. A list on tab 0 can then be told its rows are plain TYPE_1 or TYPE_2 regardless of model. It then reuses convertViews inflated for a different layout, which probably leads to a wrong-looking row or a cast failure in getView.

The fix is to make each adapter know which tab it serves. I give LvAdapter a constructor that takes the tab index and stores it in a final field. The four fields are built with 0, 1, 2 and 3. getItemViewType then reads that field everywhere it used to read currIndex. The alternative the code hints at, keeping currIndex and refreshing every adapter on page change, would still answer wrongly between the tab switch and the refresh. It would also force needless reloads. A per-instance tab is simpler and always correct.

Every result must stay below VIEW_TYPE, which is 2. Tabs 2 and 3 map to 0 and 1. For tabs 0 and 1, the model-based answers are TYPE_1 or TYPE_2, and the fallback is the tab itself, which is 0 or 1. So the bound holds. The request type and the click targets in the adapter still read currIndex. I am not touching them here, so they probably deserve a separate look. I update the doc comment above the adapters, and the one inside getItemViewType, so they describe view types as following the adapter's own tab.

A test should open tab 0 with items whose model is "1" and "2", then swipe to tab 2 and back. It should also scroll the neighbouring list while another tab is selected. Each row must keep its model-driven layout, with no crash on convertView reuse. For the indicator, moving from tab 0 to tabs 1, 2 and 3 should slide without a jump.